The private lookup helper `findCustomer` in `CustomerController` names its parameter `acessDesignator`, a misspelling of "access". The name is used in log lines and in the not-found exception message. It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

`findCustomer` takes the access designator as `acessDesignator`. It logs that value, binds it to the named query `CustomerEntity.byAccessDesignator` under the parameter name "accessDesignator", and puts it in the `OSSBusinessException` thrown on `NonUniqueResultException`. The query parameter string and the log text already say "AccessDesignator" correctly, so only the Java identifier is wrong. Renaming it to `accessDesignator` lines it up with both. This fits the wider cleanup of confusing names, where parameters and methods are being renamed to say what they actually hold or do.

The method is private and the parameter is a local name, so no caller has to change. Every use inside the method has to be updated together: the log call, the `setParameter` value, and the exception message. The string literal "accessDesignator" passed to `setParameter` must stay exactly as it is, because it has to match the named query. The catch block for a non-unique result still says "not found"; that text is not part of this rename. No new test is needed. Existing tests for customer lookup should pass unchanged, since behaviour and messages stay the same.